In the search user results list, the follow button sometimes stays hidden on rows that should show it after scrolling. Also, tapping a user's avatar or name while a follow request is pending can make the follow result land on the wrong row. Both should behave correctly.

The click listener stores `this.position = position` for any of the three child views before switching on the view id. That field is probably read when the follow or unfollow response comes back to update the row. If the user taps `icon_user_deail` or `title_user_deail` after tapping follow, the stored index is overwritten and the response may change the wrong item. I set the field only inside the `attention_user_detail` case, since only that path starts a request. The other cases need nothing stored. I still need to check that no other callback depends on the field being set by avatar or title taps.

In `convert`, the button's look depends on `follow_status`. Status 3 is orange and status 2 is gray, and any other status hides it. The adapter recycles rows, so a view hidden for one item stays hidden when it is bound to a status 2 or 3 item. I reset it to visible before the branches, and the fallback branch still hides it. A test should scroll a mixed-status list and confirm that rows with status 2 or 3 always show the button. It should also confirm that a follow toggle updates the tapped row even if the avatar is tapped before the response arrives.